Even with every volume setting at its maximum, sound effects, area sounds and music play at only about half their full loudness. The volume preferences top out at 127, but the sound and music players seem to work on a wider scale. The title and lobby music volume has the same limit. At the top setting, effects should sound about as loud as a sample played in full, and music should sit at its player's full level.

In Node_Settings, each volume preference (effectVolume, secondaryEffectVolume, areaEffectVolume, areaSoundVolume, musicVolume and regionOption) is a ValueOption with both its default and its maximum at 127. The consumers seem to expect a 0 to 255 range. An effect whose own volume is 255, at setting 255, comes out through SoundEffectQueue at 16256, close to the 16384 a full-level sample plays at. The music player treats 256 as full. At 127, both paths probably land near half of that, which matches the quiet output. I could scale the setting by two wherever it is read. But then the option's stored value and its consumers' meaning would stay out of step in every caller. Widening the option itself to 255, default and maximum alike, keeps one scale everywhere and leaves the class comment honest. I am updating that comment to record the arithmetic.

Edge cases still need a look. Preferences already saved at 127 would now load as half volume, so how stored values are read and clamped should be checked. Any settings slider or menu that assumes 127 steps probably needs its mapping widened too. Music at 255 stays one short of 256, which is inaudible. A test should pin down that each volume option now defaults to and caps at 255. It should also check that a full effect at the full setting reaches 16256, and that the music level at the maximum setting is near full rather than half.